The orders tab in the main screen shows a single list of all orders. Customers cannot narrow it by status, for example to see only orders still awaiting payment. The tab should offer one list per order status under a tab strip that can also be swiped, so each status group is easy to find and act on.

Today MainActivity keeps an OrderSubFragment in mOrderFragment and builds it in the s_order branch with OrderSubFragment.newInstance("", ""). That gives a single list with an empty status, which is probably the "all" view. Rather than teach OrderSubFragment about tabs, I am wrapping it. A new container fragment will hold a TabLayout and ViewPager, with one OrderSubFragment per entry in Const.ORDER_STATUS_CODE, named from Const.ORDER_STATUS_NAME. OrderSubFragment stays unchanged and scoped to one status. In MainActivity only the field type, the import and the factory call change. The container keeps refreshPage and refreshPage2 and forwards them to the page on show, so callers that refresh the order tab probably keep working, though I still need to check them. Those methods must do nothing before init has built the pages.

MainScreenTest should now expect the container type. OrdersTest needs to open a given tab index. A new test should check that the unpaid tab lists only the unpaid order, and that cancelling it removes the row and sets the server status to 50.